The multiplexing screen in MbbMultiplexingActivity can crash with a NullPointerException while it builds the list of connected LinkTurbo hosts. This happens when no LinkTurbo switch state has been loaded yet. The screen should still list the LinkTurbo hosts in that case, just without marking any host as the current slave, instead of taking the app down.

There are three host loops, and each one skips hosts whose getIsLinkTurbo() is not 1. For the remaining hosts, the loop compares host.getMacAddress() with linkTurboSwitchModel.slaveMac using TextUtils.equals. TextUtils.equals tolerates a null string, but it cannot help when the model itself is null, because reading slaveMac throws first. linkTurboSwitchModel is probably filled in by an earlier request, so a host list that arrives before that request, or after it fails, crashes the screen. In the matching branch, the host goes to the front of slaveHostList, and in the third loop it also sets hasSlaveDevice.

I'll guard each comparison with a null check on linkTurboSwitchModel, in all three places, so the loops keep ordering the same way when the model is present. When the model is null, no host counts as the slave, so every LinkTurbo host goes down the non-matching path and hasSlaveDevice stays false. That is the right meaning of "no known slave." Returning early from the loop would be worse because it would drop hosts from the list. Other places that read linkTurboSwitchModel still need a look. A test should feed LinkTurbo hosts with a null model and check that there is no crash, that hasSlaveDevice stays false, and that slaveMac ordering still works when the model is set.